BAMHandler's per-chromosome pass, which reads a FASTA and queries the BAM for each reference, no longer builds against the updated project. The FASTA reader now returns headers without the leading '>', and the samtools seekable stream classes live in a different package. Left as is, the first character of every chromosome name is cut off, and queries miss every reference.

In the loop over fastaReader, each Pair's first element is the FASTA header. The code assumes it still carries its '>' and calls substring(1) before passing it to sam_reader.query, once for the first pass that gathers offsets and once for the second pass that writes records with the modified CIGAR. The reader now strips the '>' itself, as the new SimpleFastaReader's documentation states, so substring(1) would drop a real character. "chr1" would become "hr1", and the query would return nothing or fail, depending on how SAMFileReader treats an unknown sequence name. The fix is to pass getFirst() unchanged to both query calls and to update the comment. Stripping a '>' only when it is present would hide any mismatch, so I won't do that. The headers should simply match the BAM reference names.

SeekableBufferedStream and SeekableFileStream now come from net.sf.samtools.seekablestream instead of net.sf.samtools.util, so the imports change here and in PairedEndStatistics. Other callers that still strip the first character of FASTA headers probably exist and need a look. A test should run both query passes on a small BAM and FASTA, such as chr1 and chr2, and check that each reference yields its records and none are skipped.